The multiplayer tests only check the menus: the mode screen, each mode's level select and the duel setup. Nothing shows that a two-player game on one device actually plays. No test touches both halves of the split screen, drives a race or a duel to its end, or checks the result screen, the retry button, or the counts of multiplayer games attempted and played. I want tests that play real race and duel games by touch on both halves and check who wins, what the result screen shows, and that retry works. The screenshot walkthrough should also capture these games.

Today the multiplayer test class runs under Robolectric with the landscape 800×480 mdpi qualifiers. It stops at the menus: it opens the modes, picks race or duel, and reads spinners such as NumberOfMatches. No test starts GamePlay, so nothing checks the split-screen input, the duel slider, the round counting, MenuMultiplayerPostSummary, or the GameProgress counters numberOfMultiplayerGamesAttempted and numberOfMultiplayerGamesPlayed. To play games here, the class needs native graphics mode and the Host.GameSurface shadow on its config, so the surface view comes up and renders the way the other game tests expect.

The hard part is touching the right spot. Each player gets one half of the screen, turned a quarter toward their side. Going by SWGameView.onTouchEvent and the split-screen renderer, player 0's view point (x, y) lands at (half − y, x). Player 1's lands at (half + y, realHeight − x). Both are scaled by the calculated density, and TouchEvent.setXY adds a 6-pixel gap when the halves leave more than 12 pixels of room. I will keep that mapping in one helper, onScreen, and cite those classes in its comment. That way, if the layout code changes, the broken test points straight at the cause. The other option is to inject touches below the view, which would skip the very input path I want to cover.

To shoot, I will not use fixed coordinates, because target timing depends on the level. The helper plays in 20 ms steps, up to a bounded number of frames, until it finds a target. It walks the player's scene tree for a Sprite with isTarget set and stateManager state 1, which means the target is standing idle. Then it taps that sprite's centre. It returns false if the game fragment goes away first, so a finished game cannot hang the test.

A duel round needs a draw first. That is a drag from the slider button near the bottom of the player's half up to the top, then a shot. Host therefore needs a drag helper that sends down, five move steps and up, playing a frame between each event. drawAndShoot then plays frames until duelWins + duelLoss of player 0 goes up, so each round is known to be counted before the next one starts. There is one edge case worth pinning: a tap before the gun is drawn must not fire, only move the slider. So shotsFired stays 0 after an early shoot.

The tests I plan are these. First, a race where player 1 hits one target and player 2 hits three, checking a result of 100 against 300. Second, a duel of three rounds won 1,0,1, after checking that winBy is 5 for the default match count, with a result of 1 to 2. Third, a best-of-five duel (spinner index 2, winBy 6) won 3–0 by player 2. Then retry, which must reload episode 24's first map, raise attempted to 2, and end 3–0 for player 1 with played at 2. The result assertion checks both scores, the green or red colour of each from Constants.Colors, and the medal drawables via shadowOf(...).getCreatedFromResId(): gold_medal_on for the higher score and off for the other.

The walkthrough in Start can reuse startGame, shoot and drawAndShoot, so I will leave those package-visible. That lets it save screenshots of a race and a one-match duel mid-game, at the end, and on their result screens, and print the counters.